The in/out artifact subtable printed for each activity comes out as malformed HTML. Extra row tags wrap the lists of input and output artifacts, which probably gives nested or empty table rows. The output should be a well-formed table that browsers lay out correctly.

Right now the command calls printOpenRow, then processArtifactList on theActivity.getInArtifacts(), then printCloseRow. It then switches defaultTRFormat to the activity cell colour for the middle part and restores it with setDefaultRowFormat. The output artifacts get the same open/close wrapper. My reading is that processArtifactList already emits a complete row for each artifact, so the wrapper puts rows inside a row. I need to confirm that in processArtifactList before relying on it. I could instead make processArtifactList stop emitting rows, but other callers probably depend on it, so I will drop the wrappers here.

When a list is empty, the old code printed an empty open/close row pair, and now nothing is printed for it. Counting numInArtifacts and numOutArtifacts still works the same way. A test should render an activity with zero, one and several in and out artifacts, then check that the row tags are balanced and never nested, that no empty row appears, and that the activity row keeps its place between the two lists.